Several test scenarios need a user to sign in with the OTP sent by text and land on Home. Right now the saved-search test and the requirement listing test each copy the same multi-step sequence for Vikram's login. Each copy has to be kept in line with the login flow by hand. The OTP sign-in should be one shared, reusable step that the tests can call.

At present, SearchJobsTest repeats the whole OTP login inline when Vikram signs in to open the shared saved-search tab, and so does RequirementJobsTest.vikramsListing. The steps are: submitLogin, wait for LoginOTPView, type StandInControl.lastOtp into et_otp, click button_verify_otp, then follow activities via AppHost.follow in a one-element array until a HomeContainer appears within 15000 ms. The two copies are the same except for how they are qualified. If the OTP screen or the navigation ever changes, both would need editing. LoginJobsTest already holds submitLogin, waitForScreen and type, so it is the natural home for a public static helper that takes user and password, runs those steps, asserts on reaching HomeContainer and returns the Home activity.

I keep the helper's internals the same, including the lastOtp lookup keyed on the user passed in and the same wait bound, so neither test changes behaviour. A caller that needs a non-OTP login keeps using submitLogin directly. Here, the caller takes the returned activity and passes it to HomeNav.openFromDrawer with nav_saved_search. RequirementJobsTest passes it straight into listing. No new test is needed, because the existing saved-search and listing scenarios exercise the helper. What they must still show is that Vikram reaches Home and sees "CRM sales" and "Asha Rao" on tab 1.